Dimension values in our Compose UI code are built through more than one helper. This file uses one form, and other screens use another for the same conversion from a number to dp. Readers have to wonder whether the two forms behave differently, and any future change to how dp values are made has to be repeated in several styles. The text link component should build all its dp values (row height, padding, gaps, icon and spinner size, stroke width) through the single standard dp conversion that the other UI files are moving to. Layout and behaviour must stay pixel-for-pixel the same.

The text link composable builds every dimension with `Dp.of(...)`. That covers the end gap after the link text, which is 0 when there is neither an icon nor a spinner and 4 otherwise. It also covers the 24 dp minimum height and 16 dp horizontal padding on both the label row and the link row, the 4 dp spacing between label pieces, the 18 dp size for the trailing icon and for the progress indicator, and the 2 dp used both as the spinner's inset and as its stroke width. Several other composables in the same UI layer build dp values with a differently named helper, `Dp.l(...)`. Every one of these is the same conversion from a number to a dp float.

The cost is readability and upkeep, not behaviour. Two spellings for one operation make a reviewer stop and check whether they differ. Any later change to how dp values are produced would have to find both forms. I want one spelling across the UI code. The natural choice is `DpKt.getDp`, the top-level dp conversion that Compose exposes, because the other files in this sweep are moving to it. I could instead rename `Dp.l` call sites to `Dp.of` everywhere, but that keeps a wrapper on `Dp` as the way to make values, where `DpKt` is the library's own accessor. Converging on the standard accessor is the more durable choice.

In this file the work is mechanical. I add the `DpKt` import next to the existing `Dp` import and replace each `Dp.of(x)` with `DpKt.getDp(x)`, keeping every argument exactly as it is. Each replaced call currently yields a float that flows into `float` locals, into the padding and size helpers (`PaddingKt.k`, `PaddingKt.i`, `SizeKt.i`, `SizeKt.t`), or into the progress indicator's stroke width. I need to confirm that `DpKt.getDp` also yields the same float representation, so none of those call sites change type. One argument deserves care. The spinner passes `strokeWidth`, a `float` local, while the other calls pass integer literals. So I have to make sure a float overload of `getDp` is the one picked, and that it gives the same value `Dp.of(2)` did. It probably does, but I'll check which overload the compiler selects.

The conditional end padding has to stay exactly as it is: 0 only when `currentIcon` is null and `loading` is false, and 4 otherwise, so an icon passed while loading still reserves the gap. The icon branch runs only when the icon is non-null and `loading` is false, and the spinner draws only while loading. I'm not touching either branch, only the values inside them. After the swap the `Dp` import may no longer be referenced in this file. I'll leave it for now to keep the change narrow, but it is worth a look for an unused-import warning.

Beyond this file, the other composables that still use `Dp.l` or `Dp.of` (the provider row, the bottom sheet artwork, the data summary item, the section header, and probably more) need the same treatment. Otherwise the inconsistency just moves around. Once no callers remain, someone should decide whether the old helpers on `Dp` can go. That is a separate step, and I'd first search for any remaining uses.

A test should pin down that layout is unchanged. With no icon and not loading, the link text ends flush. With an icon, or while loading, there is a 4 dp gap. Both rows keep a 24 dp minimum height and 16 dp horizontal padding. The trailing icon and the spinner each measure 18 dp, and the spinner keeps its 2 dp inset and 2 dp stroke. A screenshot or semantics-bounds test across the icon/loading combinations would catch any value that shifted in the conversion.